Screens refer to the button bar's back and close buttons as `btnBack` and `btnClose`, but the button bar binding only exposes them as `leftButton` and `rightButton`. Screen code should reach these buttons under the names it uses, and existing callers should keep working.

Today the abstract button bar binding stores `leftButton`, `rightButton` and `buttonBar` as public final fields, all assigned in its constructor. Screen code looks for `btnBack` and `btnClose` instead, so those references have nothing to resolve to. I could rename the two fields, but that would break every caller that still uses `leftButton` or `rightButton`. Editing each screen instead would spread the fix across many files. So I'll add two more public final fields that point at the same objects: `btnBack` to the left button and `btnClose` to the right button.

Because I assign them in the abstract constructor, subclasses need no change. Since both names hold the same instance, a listener or visibility change made through either name affects one view. The toolbar binding gets the same kind of alias set, and its mapping deserves a separate look. A test should check that `btnBack` is the same object as `leftButton` and `btnClose` the same as `rightButton`.